Notification badge counts are looked up and cleared with bare integers such as 5 or 3, so readers cannot tell which category each call means, and a wrong number goes unnoticed. Callers should name the category (visit, comment, message, like, follow) instead of using magic numbers.

Right now MineFragment reads the toolbar badge with getNotifyNum(5) and clears it with removeNotify(5, context) before posting NoOpMsg and opening OfficialNotifyActivity. NewMineFragment does the same with 2, 3, 4, 5 and 7 for its rows. Nothing ties those numbers to a meaning except the layout id next to them. The mapping I am taking from the rows is 3 for comment, 7 for chat, 2 for the at row, 4 for collect and 5 for notify. I am naming these VISIT, COMMENT, MESSAGE, LIKE and FOLLOW on a NotifyType inside MyNotify, so both fragments refer to one definition.

I am keeping the call shapes the same and only replacing the arguments, so the clear, redraw and post order stays as it is. I could add a constant in each fragment instead, but that would repeat the mapping and could drift. MyNotify's getNotifyNum and removeNotify probably need to accept the new type, or return its old number, and any other callers still need a look. A test should check that each type reaches the same stored count the old integer did. For example, clearing VISIT should zero what getNotifyNum(VISIT) returns and leave COMMENT unchanged.